FolioParse declares its own hand-rolled Executor that just runs commands inline, so article parses happen on the operation's own thread. This duplicates a standard utility the project could use. The goal is to drop the bespoke class and keep the same synchronous behaviour, so there is less custom code to maintain.

Inside the article loop, FolioParse currently starts each ArticleParse on a private static CURRENT_THREAD executor, an anonymous Executor whose execute simply calls command.run(). That inline execution matters here. Right after start returns, the loop reads parse.getThrowable() and rethrows it, so the parse has to finish on the calling thread before control comes back. Guava's MoreExecutors.directExecutor() gives the same run-in-caller semantics, so I'll use it in place of the anonymous class. I'll keep a short comment at the call site saying the parse runs on this operation's own thread, because that is why the error check afterwards is valid.

The java.util.concurrent.Executor import then has no use in this file and goes away. The Guava import comes in, and the project probably already depends on Guava, but I should confirm that in the build config. Behaviour should not change. A test should still pin down that an ArticleParse throwing an error makes FolioParse rethrow it synchronously, and that articles whose getDescriptor() is already non-null are skipped.